The static field-injection setters in our MembersInjector classes do not record which field each one writes. Tools that read the compiled classes cannot map a setter such as injectErrorDelegate back to its target field, e.g. BaseActivity.errorDelegate. Every such setter should declare its target field's fully qualified name.

Today BaseActivity_MembersInjector has a public static injectErrorDelegate(BaseActivity, ErrorDelegate) that just assigns instance.errorDelegate. The only link to the field is a javadoc link, which does not survive compilation. The same holds for the sibling injectors, such as BaseFragment_MembersInjector, JsdProjectFragment_MembersInjector and DoNotDisturbFragment_MembersInjector. Reusing Dagger's own InjectedFieldSignature annotation is better than inventing a custom marker or relying on setter naming, because Dagger tooling probably already understands it. The fully qualified class name plus the field name is an unambiguous key.

The annotation value must match the field's owning class exactly. For BaseActivity that is com.atlassian.android.jira.core.common.internal.presentation.base.BaseActivity.errorDelegate. For subclass injectors, the value should name the field on the class the setter writes. Each file needs the dagger.internal import. Any remaining MembersInjector classes across the project should still be checked and given the same treatment. A test could reflect on each inject* method and assert that the annotation value names an existing field of the right type.